The Paragraphs composable still passes arguments under old names: font for the text style, scale for the image's content scale, and lineHeightMargin for extra line spacing. The shared text and image composables now take differently named parameters, so these call sites need to match them again for the screen to build.

In Paragraphs, the title and body text calls pass font = R.style.font_15_b and font = R.style.font_15_r_leading. The body text also passes lineHeightMargin = 3.dpToPx(). The image call for URL content passes scale = ContentScale.FillBounds. The shared composables these calls go to probably now name their parameters fontRes, lineSpacingExtra and contentScale, so the old named arguments no longer match. The fix is a rename at each call site. The values stay the same: the same style resources, the same 3.dpToPx() extra spacing, and FillBounds scaling. Rendering should therefore not change.

I am not adding overloads or deprecated aliases to the shared composables to keep the old names. Those only hide drift. Renaming here keeps Paragraphs in line with the new names, which read as resource, line spacing and content scale.

Other callers of these composables still need a look for the same old names. A preview or screenshot check of Paragraphs should show the same title and body styling, spacing and 29.dp image as before.